DefaultInjector refers to the push service class by its full path, com.dianping.base.push.pushservice.i, at each place it is used as a parameter type. That is noisy and differs from how the other types are referenced. It should be imported once and used by its simple name.

DefaultInjector currently names com.dianping.base.push.pushservice.i in full at two points. One is where initTaskParam67.type is set for initTask20, next to the note about the only parameter read from the "push" source. The other is where paramInfo176.type is set before it is put into paramInfos. The imports cover Application, Context, TextUtils and the robust classes, but not this type. I want to import it once and write i.class at both points. Behaviour does not change, because the same Class object is assigned.

The main risk is the very short name i. Before the import is safe, I still need to check that the file has no other type, nested class or field-shadowing symbol named i, and no second import that would clash. A local variable named i would not conflict in a type position. If this file is produced by a generator, the generator probably needs the same change so the edit is not overwritten. A test only needs to confirm that the file compiles and that both params still report com.dianping.base.push.pushservice.i as their type.